In the question list, answers typed into one question's field show up in the wrong question, or get overwritten, as the list scrolls and rows are reused. Each row's text field should show that question's own answer and should save edits only to that question.

Today QuestionMatchAdp.bindData sets the title and then adds a fresh TextWatcher to etv_answer_question on every bind. It never removes the earlier watcher and never sets the field's text from data.answer. When a holder is reused for another Question, the old watcher is still attached and still writes into the previous Question's answer. The field also keeps whatever text the last item left there, so the reused row shows a stale answer. Watchers also pile up with each bind.

My fix is to keep the current watcher in a field on the holder. On bind I remove that watcher first, then call setText(data.answer), and only then add a new watcher for this data and store it. The order matters: if the new watcher were attached before setText, the setText itself would fire it and write the text straight back into the answer. I could instead use a tag on the view, but a private field is simpler. A null answer probably just clears the field, which is what we want. A test should scroll so a row is reused, type into it, and check that only the bound Question's answer changes and the field shows that question's saved text.